The device-level authorization wrapper gives callers no way to get a device's lock and door-sensor state. Screens that show a device's status therefore reach into the raw authorization data and each decide on their own which state text to show and when to flag it as an alert. I want the wrapper to answer these questions directly, so every screen shows the same texts and flags the same conditions as alerts.

Today this nested class takes the authorization `data` and derives only a few flags from it, such as `noPinSupported` from `isMaster()` and `noLocalAccess` from `isLocalAccess()`. Anything about the device's live state has to be read from the `Authorization` itself, and the alert rules probably sit scattered across the UI. I'll keep a reference to `data`. Thin accessors will pass through the door sensor state, `hasDoorSensor`, `isBatteryCharging` and `isDoorSensorEnabled`. I'll add two `@StringRes` label getters that delegate to `LockStateTexts.primaryStateStringId` and `secondaryStateStringId`, so the wording stays in one place instead of being copied here.

For alerts I'm adding a small `Indicators` value that reads `criticalBattery`, the lock state and the door sensor state once, when it is built. It does not re-query, so callers should fetch fresh indicators after each state update. A lock is flagged when the battery is critical or the state is 0xFE (jam) or 0xFD (missing calibration). A door is flagged for -16 (tampering) or 4 (jammed door). Opener and box alerts depend on the critical battery alone. I'm keying the battery rule on `criticalBattery` rather than the stricter lockout check (critical and charge 0), because the warning should appear before the device stops acting. Tests should cover each listed state code, a neighbouring non-alert value, and critical battery on and off for each device kind.